After a daily reminder notification fires, it is never scheduled for the next day. The receiver still treats the fired one-shot alarm as pending, so the next daily repeating run skips it. Reminders should reschedule themselves each day after they fire.

When a reminder fires, NotificationAlarmReceiver.onReceive reads the notification id and returns early if it is 0. It then checks whether the repeating alarm is set, through RepeatAlarmReceiver.isAlreadySet. The one-shot reminder alarm is keyed by a PendingIntent with the reminder id as its request code. That PendingIntent probably survives after the alarm fires. A check based on FLAG_NO_CREATE would then still see it, so the daily repeat treats the reminder as already scheduled and never sets it for the next day.

My fix is to drop the fired reminder's PendingIntent right away in onReceive. I look it up with the same request code and receiver class, using FLAG_NO_CREATE so I never create one by accident, and call cancel only if the lookup returns one. This keeps the existing "already set" check correct instead of adding separate bookkeeping. The id == 0 guard still runs first, so an invalid id never cancels anything. The test should fire the scheduled alarm and assert that the reminder id is no longer among the pending codes. It should then send the RepeatAlarmReceiver broadcast and assert that the id is scheduled again.